The group chat menu tests cover a member leaving, but nothing covers what a group's owner can do from the manage-group screen. An owner should be able to switch a public group to private and see the server agree. Sharing should hand a link to the share sheet, and that link should open the group's chat. Reporting and leaving should pass ownership to the remaining member and close the menu. These flows touch the server, the router and a confirmation dialog, so they can break quietly. I want one end-to-end test that pins all three down.

The existing test in this class walks a member through leaving a group: it confirms the dialog through `common_done`, waits until the server lists only the owner among the members, and then waits for the activity to finish. That covers the member's side. The owner's side of `ManageGroupInfoFragment` has no coverage: the `publicPrivateAction` cell, the `shareAction` cell and `ReportLeaveAction` when the owner is the one leaving.

I will add a second test that runs against the test server, like the first one. I sign in the member and then the owner, so the owner is probably the current user. Through `GroupChatApi` I create a group with `groupChatType = "public"` that includes the member. Then I host the fragment in a bare `AppCompatActivity`. Before clicking the toggle I wait until the cell's value reads "Public" and the view is enabled. Clicking earlier could hit the cell before the group has loaded and quietly do nothing. After the click I wait for the form to read "Private" and check that the server now returns "private". The form alone is not enough, since a purely local update would also pass that check.

For sharing, the activity's next started intent should be a chooser. I take the inner `EXTRA_INTENT`, read its `EXTRA_TEXT` and feed that to `Router.tryRoute`. The route has to succeed, and the application's next started activity has to be `ChatActivity` with `groupID` equal to the group. This checks that the link really routes back to this group, not just that some text was shared. That is why I need the `Router` import. I read the routed start from `shadowOf(app)` and not from the activity, because the router probably starts activities from the application context. If the test fails, that is worth confirming.

For report and leave, I idle the main looper so the dialog appears, then confirm it. Afterwards the server's members, read as id and role pairs, must be exactly the member with role "owner". Checking the role matters because checking membership alone would miss a group left without any owner. The test ends by waiting for the activity to finish, like the leave test. The server's ownership hand-off and its share-link format may need work of their own, which still needs a look.